The presenter click listener for paying an unpaid order still calls the old `ApiClient` and its `queryOrders` method. The rest of the presenter package is moving to the shared `HttpApi` client. This listener should fetch all orders through that client, so the code uses one HTTP entry point throughout.

Today `PayUnpaidOrderClickListener.onClick` builds a new `ApiClient` and calls `queryOrders` with the presenter's activity and an `UnpaidOrderCallback` typed to `AllOrder`. The sibling listeners are being switched to `HttpApi`: `PayPendingOrderClickListener` now calls `getAllOrders`, and `RefundDepositClickListener` also moves to `HttpApi`. `UnpaidOrderCallback` now extends `JsonCallback` and uses `showLoading` and `hideLoading`. If this listener stays on `ApiClient`, it is the odd one out, and it may stop compiling if that class goes away.

The fix is a direct swap. I import `HttpApi`, create it the same way, and call `getAllOrders` with the same activity and the same callback. Those are the arguments the pending-order listener already passes, so I keep the two matching rather than inventing a different call. The response type stays `AllOrder`. A test should check that a click issues the all-orders request and that the unpaid-order callback still receives the result and drives the loading indicator.